When the slip is still in the cheque printer, endRemoval reports the "slip empty" extended error instead of "slip form present". Applications therefore cannot tell a removal failure from an empty slip. The PowerState read after enabling should also report online.

In endRemoval, when slpEmpty is true, the code turns status events off and returns. Otherwise it throws JPOS_E_EXTENDED with POSPrinterConst.JPOS_EPTR_SLP_EMPTY. The message already says "slip form still present", so the code is simply wrong, and JPOS_EPTR_SLP_FORM is the right one. endInsertion keeps JPOS_EPTR_SLP_EMPTY, because there the slip really is missing. Separately, the class declares its own private powerState set to JPOS_PS_UNKNOWN. It probably hides the state that the DeviceService base keeps. I still need to check that nothing in this class reads or writes that local field. Once it is gone, every assignment should reach the base state that getPowerState reports.

A test should go through jpos.POSPrinter against the simulator. After enabling, it should poll until PowerState reads JPOS_PS_ONLINE. It should also check that endInsertion throws SLP_EMPTY before TOF/BOF are ticked, and that endRemoval throws SLP_FORM while the slip is still in.